When DialogManager replaces one dialog with another, or when hideProgressDialog is called, the old dialog is only hidden. Its window stays attached to the activity, and its dismiss listener never runs. Once the field points at a fresh dialog, nothing can ever close the old one. Hidden windows pile up, can leak when the activity goes away, and any cleanup tied to dismissal is skipped. Replaced or hidden dialogs should actually go away. Separately, the progress tip should not start out unset, so a progress dialog shown before any tip is given has a defined, empty tip.

Each show method in DialogManager (both showOkCancellabelColorDialog overloads, showOkCancelDialog, and the progress path) first checks mDialog.isShowing() and calls hide() before assigning a new dialog from mBuilder.create(). hideProgressDialog also calls hide(), on whatever mDialog holds. The class comments even note that hide does not fire the dismiss listener. The problem is that hide() only makes the window invisible, and the field is then overwritten. The old AlertDialog keeps its window attached, and nothing references it any more. That probably causes window-leak errors when the activity is destroyed, and it means onDismiss logic never runs for these dialogs.

The fix is to call dismiss() in every place that currently calls hide(), and to update the class comment and the inline comments to match. I want this done consistently: if only some paths dismissed, whether a dialog leaks would depend on which show method ran last. I also initialise mTip to an empty string instead of leaving it null. My guess is that this stops a progress dialog shown before any tip is set from displaying or working with a null tip. I still need to check how mTip is read to confirm that.

The behaviour change to watch is that dismiss listeners now fire when a dialog is replaced or hidden through hideProgressDialog. Callers that attach dismiss listeners need a look, to make sure a replacement isn't treated as a user cancel. On the progress path with mReCreate false, the same dialog instance is dismissed and then shown again. That should still work, but it deserves a check. Calling hideProgressDialog when nothing is showing still only checks for null, and dismissing a dialog that isn't showing should be harmless.

A test should show one dialog and then another, and check that the first is no longer showing and that its dismiss listener ran. It should check that hideProgressDialog leaves mDialog not showing and fires the dismiss listener. It should confirm that repeated progress shows with mReCreate false still show. Finally, it should confirm that a progress dialog shown before any tip is set shows an empty tip.